The dialog and screen click listeners in the sales export code use opaque parameter and local names such as paramDialogInterface, paramInt, paramByte and localIntent2. These make the handlers hard to read and maintain. Give them descriptive names without changing any behaviour.

ExportOptionClickListener switches on paramInt to choose an export action. At position 0 it builds localIntent2 to open FilterDetailScreen with the FILTER_DATA extra. Three other positions start activities for a result, and any other position does nothing. Its constructor takes paramExportMenuClickListener. None of these names says what the value is, and the same pattern repeats across the sibling listeners: DismissDialogClickListener, CancelDialogClickListener, ExportMenuClickListener2, CloseScreenClickListener and others.

I'll follow the Android listener convention and use dialog and which for onClick, and view for View.OnClickListener. Constructor arguments get the field's name, so this.parent = parent. The ignored byte in the overloaded constructors becomes unused, which matches the existing comment that says the argument is ignored. The intent local becomes intent.

This is a rename only. The switch cases, request codes, extras and dismiss/cancel calls stay exactly as they are. The only thing to check is that shadowing a field with a parameter of the same name is always qualified with this. A test only needs to confirm that each dialog position still launches the same activity.